The shared model layer names things badly. The generic "list of URLs" holder that serves covers, icons, avatars, stickers and bitrate addresses is named as if it were only a video play address. Album images, authors and the field-naming annotations also have misleading or unclear names. I want consistent, descriptive names across these models and their callers, such as the cover helper, comments and music title. Behaviour and JSON keys must stay exactly as they are, so the code becomes easier to read and maintain.

In the cover helper, `showCoverUrl` takes a `PlayAddr` and reads its `getUrlList()`. A null address or a null list becomes an empty list. The animated cover taken from `aweme.getVideo().getAnimatedCover()` is stored in a `PlayAddr` local when `isValidImage` passes. `showImageAlbum` walks `aweme.getImages()` as `List<AwemeImage>` and takes the first entry's URL list. The name `PlayAddr` is wrong for most of its uses, which are cover images, icons, avatars and stickers. The same goes for `AwemeImage`, `Author`, and annotations with unclear names such as `tIvDoXGW` and `NameAlias`. So I am renaming the types at the source: `ImageModel`, `ImageUrlStruct`, `User`, and Gson's `SerializedName`. Every caller then follows.

I could add a Kotlin typealias or keep the old class as a thin subclass. But Java callers such as this helper would not see the alias, and two names for one shape would keep the confusion alive. A straight rename is cleaner. In this file only types change. The null-to-empty-list handling, the animated-cover choice and the first-image lookup must stay identical. Other files need the same treatment: `MusicTitleHelper`, `CommentViewHolder`, `BitRate`, `ShareCardInfo`, `DiamondLevelInfo`, `StickerInfo`, and probably more call sites that still need a look. Tests should check three things. `showCoverUrl(null, …)` should still yield an empty list. The album should still use the first image's URLs. Deserialization should keep the same JSON keys, for example "play_addr" and "icon", so parsed payloads are unchanged.